The UI code reads theme colors through an opaque type, G.h0_2, using single-letter fields such as .s and .a. A reader cannot tell which Material color a label or icon uses. Color lookups should use readable Material 3 color scheme names. Rendering must not change.

Every screen gets secondary text colors by consuming ColorSchemeLocals.LocalColorScheme and casting the result to G.h0_2, then reading .s. One place, the summary line in AppListItems, reads .a instead. The values are the same Material colors, but the type and field names hide which role is meant. In this file, the apk-path line under SectionContent uses .s for its color. I am mapping .s to onSurfaceVariant and .a to primary on androidx.compose.material3.ColorScheme. That is probably the real type behind G.h0_2, since the same local is consumed everywhere. I am not wrapping the lookup in a helper. A direct cast with a named field keeps each call site readable and matches how the other files express it. Where a file imports h0_2, the import must switch to ColorScheme.

Only the color expression changes. The TextKt.Text call, its padding, its fontFamily, and the trailing flags 48, 0 and 65464 stay as they are. The comment warns that those flags have to stay in step with which arguments are passed, and no argument moves here. I still need to check the remaining call sites that read other fields of h0_2. Each one needs the matching property name, or it will fail to compile or pick the wrong color. A test should pin the rendered text color of this apk-path label to colorScheme.onSurfaceVariant. For AppListItems, the summary line should pin to primary.